QuestionsAdapter's avatar and image loading and its debug logging are written against short, unclear names: `i.b(context).a(url).h()…` for images and `com.d.a.a_2` for logs. Nobody can tell at a glance what a chained `.a(...)` does, so the adapter is hard to review or change. It also breaks whenever those names stop matching the libraries the project builds with.

The adapter should use the image library's and logger's normal, readable API. Question rows must look and behave exactly as they do now: circular bordered avatars with placeholder and thumbnail, list images at their fixed sizes, and the same debug messages.

Today every image load in QuestionsAdapter goes through a chain like `i.b(context).a(url).h()`. It is followed by several `.a(...)` calls that differ only by argument type. In `loadAvatar` those are a float, a drawable id, a `CircleBorderTransformation`, and finally the `avatarView`. In the list-image paths they are two ints and then the `imageView`. The debug lines call `com.d.a.a_2.c(...)` for the video and reply-video thumbnail URLs, and `com.d.a.a_2.b("uid", userId)` when the user row is tapped. I can't say what these calls mean without guessing from their overloads. That is the whole problem: the code is correct in intent but unreadable, and it is tied to names that don't correspond to the named libraries.

The meaning of each call is recoverable from its argument types and position, so I translate them one by one into the named Glide chain.
- `b(context)` is the entry point, `Glide.with(context)`.
- `a(url)` is `load(url)`.
- `h()` switches to bitmap decoding, `asBitmap()`.
- `a(0.1f)` is `thumbnail(0.1f)`.
- `a(R.drawable.me_login_avatar)` is `placeholder(...)`.
- `a(new CircleBorderTransformation(...))` is `transform(...)`.
- `a(imageWidth, imageHeight)` is `override(...)`.
- The terminal `a(view)` is `into(view)`.

The neighbouring comment adapters are being moved to the same `Glide.with(...).load(...).asBitmap()...into(...)` form, so using it here keeps the Q&A screens consistent. For logging, the project is moving to `com.socks.library.KLog`. I map the `c` call to `KLog.e` and the `b` call to `KLog.i`, keeping the same message strings and the "tiaoshi" prefixes so existing log filters still match.

I considered wrapping image loading in a small helper so each call site shrinks to one line. I'm not doing that. The other adapters in the same change spell the chain out inline, and a helper would hide the per-site differences, such as avatars getting a thumbnail and placeholder while list images get a fixed size. The goal is a faithful, readable rewrite, not a redesign.

The main risk is reordering or misreading an overload, because the same `.a` name covered several behaviours. I keep the call order exactly as it is, since Glide's builder order matters for things like `asBitmap()` coming before the bitmap-specific options. I also keep both branches of `showImage` loading identically. The branches differ only in the background and image-resource setup around the load, and that setup stays untouched. The reply-image path still uses `QuestionsAdapter.this.context` and still loads only when `StringUtils.isEmpty(url)` is false. The video-thumbnail guards on `getVideoBean()` and `getReply_video()` stay as they are.

The import also changes: `com.bumptech.glide.i` is replaced by `Glide`. The logger is referenced by its fully qualified name inline, as the old calls were, so no new import is needed. I still need to check that the KLog dependency is declared in the build and that no other references to the old short names remain in this file. The sibling adapters, CommentL1Adapter and CommentL2Adapter, are getting the same treatment alongside this one.

There is little logic to unit-test. What should be pinned down is behaviour on a device or in an instrumented test. Avatars should render circular with the border colour `qa_img_border_color`, show `me_login_avatar` while loading, and use a 0.1 thumbnail. List and reply images should be requested at `imageWidth` by `imageHeight` with centre crop. The video and reply-video debug lines should still be emitted with their ids and URLs, and tapping the user entry should still log the uid and start the route-12 activity.